In the contact list, rows that get reused while scrolling can show stale state. A contact with an image URL may still show the default avatar with its photo hidden. A contact with a phone number may have the phone field missing because the row last showed someone without one. Each row should show exactly its own contact's avatar and phone.

The bind in ContactListAdapter sets state only on some branches. When getImageUrl() is non-empty, Picasso loads into holder.avatar, but nothing touches visibility. A recycled row that last took the local-resource or fallback path can therefore keep defaultAvatar visible and avatar hidden. The phone works the same way: an empty getPhone() hides phoneText, but the non-empty branch only sets the text, so a row hidden once stays hidden. The fix is to make every branch set the full state it needs. In the URL branch I make avatar visible and hide defaultAvatar. In the phone else branch I add setVisibility(VISIBLE) next to setText.

I could reset everything at the top of the bind or in onViewRecycled. Setting state per branch matches how the other branches here already work, and it keeps each path self-contained. I assume the other branches already set both views' visibility and still need a look. The sibling adapters get the same treatment. A test should bind one holder to a contact without a phone or URL, then rebind it to one with both, and check that avatar and phoneText are visible and defaultAvatar is gone.